Three test classes (private notifications, settings drawer, app list) each keep their own private recursive helper that collects the texts in a view tree, and the copies have drifted. The settings drawer copy includes hidden and empty texts, while the other two skip them. Tests should share one way of reading the visible text on screen, so that checks like "the dialog shows this message" mean the same thing everywhere.

Today PrivateNotificationTest and AppListTest each have an identical private texts(View). It returns nothing for a view that is not isShown(), adds a TextView's text only if it is non-empty, and recurses into ViewGroup children. SettingsDrawerTest has a shorter variant with no isShown() check and no length check, so it also picks up empty and hidden TextViews. That inconsistency is the real problem. A drawer assertion could pass because of a text in a view the user cannot see. I want one helper, StartApp.shownTexts, with the stricter semantics, and each test calls it instead of its private copy.

I choose the stricter version rather than the looser one because every caller asks "is this shown to the user". Since the drawer assertions become stricter, I need to confirm that the new-app offer dialog and the hide-myself guide dialog are really visible when read, so that their message views pass isShown(). The shared helper should report text only for shown views, skip empty strings, and keep children in order. After that, the private helpers and their imports of ArrayList, TextView and ViewGroup can probably go, once I check that nothing else in each file still uses them.